The playlist sheet tests and the other Robolectric tests still start and stop a Koin container by hand and force a bare Application. The app is moving off Koin, so this setup is leftover scaffolding that no longer matches how the app gets its view models and data. The tests should run without any Koin setup and still cover the song options sheet and the sheets it opens.

Right now `PlaylistSheetsTest` does four things before each test. It calls `TestBindings.install()`, runs `startKoin { androidContext(app) }`, and only then builds the `FragmentActivity` and calls `MusicStore.loadMusicList()`. An `@After` hook then calls `stopKoin()`. The class is also annotated with `@Config(application = Application::class)`, so Robolectric uses a plain Application instead of the app's own. `HomeTabTest`, `MusicPagesTest`, `SongListPageTest` and `MusicStoreTest` follow the same pattern, some of them registering `viewModel { ... }` definitions for their VMs. Once the app stops resolving anything through Koin, all of this is dead weight. A Koin context that no code reads only hides whether the real wiring works.

I'll drop the Koin start, the `stopKoin` teardown, the `TestBindings.install()` call and the `@Config` override in every affected test class. I'll keep the activity setup and the `MusicStore` loading. Without the override, Robolectric probably uses the manifest's application class, so I still need to check that its startup is cheap and behaves under Robolectric. I also need to confirm that nothing `TestBindings` installed is still required. In `SongListPageTest`, the list's differ works off the main thread, so the removal check has to wait and idle instead of idling once. The tests should confirm that each sheet opens, acts on the song and shows its toast with no Koin context in place.